When saving the Alipay withdrawal account fails, the loading overlay never goes away. This happens on a network error and when the server's reply isn't valid JSON. The form stays blocked and the user can't try again. The overlay should clear and an error toast should show.

UpdateAliPayAccount makes llLoadingView visible and then posts the session id, name and account as a form. The overlay is hidden only inside the success path, after the reply parses as JSON. In onFailure the code just logs and shows the "网络错误" toast, so the overlay stays up. If the body doesn't parse, the JSONException catch only prints the stack trace, and the overlay stays up with no message at all. In both cases the activity is stuck behind the overlay.

I'll hide the overlay in onFailure and in the JSONException catch, and add the same toast to the catch. Both callbacks run on OkHttp's background thread, so the visibility change has to be posted through runOnUiThread, the same way the success path does it. I'm keeping the fix at these two exits rather than restructuring into a single finally-style cleanup, because that would touch the working success handling. The doc comment also has to change. A test should fault the endpoint twice, once with a network error and once with an HTML body. It should then check that the overlay ends up GONE, that the toast reads "网络错误", and that no alipay account gets stored.